When a user orders a company's car and picks a plain invoice (普票), the order should wait until the user has added invoice details. The app does prompt "你还未添加发票信息" in the normal case. But if the user's identity authentication was approved after the phone last read it, the order flow re-reads the user, sees the approval, and then skips the invoice check. An order can then go ahead with no invoice information. The invoice gate should hold in both cases.

In ExactOrdersVM.findImagePrefix the order gates run in a fixed order: login, identity, invoice, images. When the locally cached user is not yet authenticated, the identity gate fetches the user from the server and calls ZLUser.getUser().refresh. If isAuth is now 2, it re-enters findImagePrefix with needCheck false. That false is what lets the invoice gate re-enter without repeating server checks. From the identity gate, though, it also skips the invoice check, so a plain-invoice order with no invoice details gets through. The fix is to re-enter from the identity gate with needCheck true, because that is the one gate that still has later checks pending. The invoice gate keeps passing false. The refreshed user already carries isAuth 2, so the identity check should probably not loop on re-entry, but I still need to confirm it reads the refreshed value. The comments describing the gates also need updating to match.

The test for the ordered car should pin down exactly this path. The user's home is set up with authentication pending review (1), and the backend record is then set to isAuth 2, so the phone's cached copy is stale. The test agrees to the rules, opens the invoice view and chooses pupiao, and taps the order button. It then confirms "确认订单" and expects "你还未添加发票信息". It cancels, adds invoice details through userInfo/addOrUpdateInvoiceInformation, taps order again, and expects the flow to reach the site photos as before. The Javadoc should mention the plain invoice wait and the late approval.